When parsing fails, the SAT receipt printer (and the other receipt printers) throws an exception whose message is a numeric resource ID instead of the translated "error parsing XML print" text. Anyone reading logs or a surfaced error sees a meaningless number. The same printing code also reads response fields through property names that no longer match the model classes it receives, such as the CFe, Signature, SignedInfo and Reference fields. The printers should report the real localized error message and use the model's current field names so the code builds and prints correctly.

In SatImpressaoStrategy, the branches that handle an unrecognized det or MP shape throw RuntimeException(R.string.error_parsing_xml_print.toString()). R.string.error_parsing_xml_print is an Int, so the message becomes the resource ID digits and not the string. The class already holds a Context as a private val, so the fix is to resolve the string through context.getString at the throw site. I won't build a new exception type or pull the message in at construction time. The failure path is rare, and resolving at the throw keeps it locale-correct without new state. ContingencyReceiptPrintStrategy takes its context as a plain constructor parameter, so there I also have to make it a private val before getString is reachable. SatReceiptPrintStrategy and NfeImpressaoStrategy get the same replacement.

The second issue is naming. The response models now expose capitalized properties matching the XML tags: CFe on the SAT response, Signature and SignedInfo on it, and Reference on SignedInfo. In the contingency and NFC-e models, NFe, CNPJ, UF and ICMSTot are capitalized, while in the SAT receipt models fields like xFant, xNome, nCFe, cEAN and vProd are lowercase-initial. The printing helpers still use the old casing, so I align every access: printHeaderCoupon, printTotalValues, printTributes, printSatInfo and printQRCode take satResponse.CFe.infCFe, and printBarCode takes satResponse.CFe.Signature.SignedInfo. The idNfce regex reads signedInfo.Reference.URI. The call order and the separate init/output around printPayment stay as they are.

A test should feed XML whose det and pgto shapes fall into the error branch and assert that the exception message equals the resolved resource string, not a number. A valid SAT response should still reach every section, and the barcode should get the digits taken from Reference.URI.